In the gift-code list on the settlement screen, auto load-more is enabled on the refresh layout, but pulling past the bottom never fetches the next page. Nothing responds to the load-more gesture, so users only ever see the first page of their codes. When a page request fails, or the response cannot be parsed, the loading footer can stay stuck, and a null parse result crashes the screen when the tab count is set. Scrolling to the bottom should load the next page. A failed page should be retried on the next attempt, and the footer should always finish.

Right now `refreshLayout` gets `setEnableAutoLoadMore(true)`, and the code can turn load-more off when the total is zero. No load-more listener is ever registered, so reaching the bottom does nothing and `pageIndex` never advances. Both request paths, the one for usable codes and the one for unusable codes, have an error callback. Each error callback sets the first tab to "0" and shows a toast, but neither tells the layout the load has finished. In the success callback, the result of `JsonUtils.parseObject` is null-checked only inside the zero-total branch. A few lines later, `giftCode.getTotalCount()` is called without a check when the tab label is formatted, so a null result throws. The existing comment even calls this out.

My plan is to register a listener in the view setup that increments `pageIndex` and calls `getData()`. I'll keep `pageIndex` as the single source of the current page rather than adding a separate "next page" variable, because `getData()` probably already reads it for the request. In both error callbacks I'll decrement `pageIndex`, so the page that failed is requested again on the next load-more instead of being skipped, and then call `finishLoadMore()`. In both success paths I'll return early when the parse gives null, again calling `finishLoadMore()` first. After that early return, the later dereferences are safe, and the misleading part of the comment can go.

There are edge cases. If `getData()` also runs for the first load or for a pull-to-refresh at page one, a failure there would decrement `pageIndex` below its starting value. I need to check what `pageIndex` starts at and whether refresh resets it, or the next load-more could request the wrong page. The leftover `giftCode != null` check in the zero-total branch becomes redundant but does no harm. The success path on a normal page still has to call `finishLoadMore()`, and probably append to the list rather than replace it. That code lies outside the part I'm touching, so I need to confirm it does both.

Tests should check four things. A load-more gesture requests the next page index. A failed request leaves `pageIndex` where it was before the gesture and stops the footer. A response that parses to null neither crashes nor leaves the footer spinning. A zero-total response still hides the list and disables load-more.